When a notification message has a stray closing mark tag before a properly marked name, for example "Hi</mark> <mark>Sam</mark>!", the notifications screen should show it as "Hi</mark> Sam!". The stray tag stays as plain text and the marked name still shows. Nothing should be dropped or garbled, and the screen should not fail on such input.

The notifications screen renders messages in which names are wrapped in mark tags. A message is not always well formed. When a closing tag comes before any opening tag, a parser that pairs tags loosely could treat "</mark>" as the end of a highlight that never started, or match it wrongly with the later "<mark>". Either way it could swallow text or skip the real name. Only the test is being added, so the current parsing is probably meant to already handle this, and the test pins that down. I still need to check how the mark parsing actually pairs tags.

The test follows the existing pattern in NotificationsFragmentTest. It opens notifications after adding one entry with type "coins", is_seen false and a current created_at to the single backend user. Then it waits with ComposeSemantics.awaitText for the exact string "Hi</mark> Sam!". An exact match rules out the stray tag being stripped and rules out the name being lost, so both halves of the expected behaviour are checked together.